The HTTP request code in the forgot-password screen, and in similar screens across the app, carries dead code: temporaries that are returned at once and `getEntity()` calls whose result is thrown away. This clutter hides what each method really does and should be removed without any change in behaviour.

In ForgotPasswordActivity, `doInBackground` stores the result of `PostDataRequest(params)` in a local `res` and returns it on the next line. That local adds nothing, so I will return the call directly. In `PostDataRequest`, `httpResponse.getEntity()` is called and its result dropped before `readResponseRequest(httpResponse)` runs. As far as I know, `getEntity()` is a plain accessor with no side effect, so removing it should not change what `readResponseRequest` reads. I still want to confirm that `readResponseRequest` fetches the entity itself.

The same pattern appears in other activities and adapters, and I am cleaning them in the same pass. Where an `HttpEntity` import becomes unused, I will drop it too. Behaviour must stay the same: a failed request still returns null, and a read failure still returns an empty string. A quick check that the "1" response still compares equal is not enough to confirm this.